Several screens resolve colour resources through the project's own `app.res.ResourceUtils.getColor` helper. These include the apply-to-other-channels fragment, the alarm time plan fragment, the range belt activity, the center control chooser and the album activity. We want these screens to use the standard AndroidX way of reading a colour from a context and to stop depending on the in-house helper. The title bar text colours and status colours the user sees must stay exactly the same.

In this fragment, the title bar's save button is redrawn in several places through `ResourceUtils.getColor`. It takes `R.color.theme_color` when `countCheckedChannels()` is above zero, and in that case the click listener is attached. It takes `R.color.gray` with a null listener when nothing is checked, and it is also grey in the path that runs after the early return when `getContext()` is null. The helper appears to be just a thin wrapper around colour lookup. The androidx `ContextCompat.getColor(Context, int)` has the same shape, so I can swap the call in place. The import changes to `androidx.core.content.ContextCompat`, and no other logic needs to move. I'm not writing my own replacement wrapper, because that would only recreate the dependency we want to drop.

One edge case stays as it is: the calls that use `SettingApplyToOtherChannelsFragment.this.getContext()` have no null guard. `ContextCompat.getColor` also expects a non-null context, so they behave no differently than before. The same mechanical swap goes into the alarm plan fragment, the range belt activity, the Kotlin center-control activity and the album activity. Any other remaining users of `ResourceUtils` still need a look before the helper can be dropped. A test should check that the save text colour matches `theme_color` with a listener when a channel is checked, and `gray` with no listener when none is.